The slider question binding does not build or work with the standard Android data binding library. Its constructor does work before calling the superclass constructor, which Java does not allow. Its overrides use short, unclear method names that do not match the library's `ViewDataBinding` methods. It also notifies with a bare literal instead of the generated view-model id. Because there is no generic variable setter, layouts and adapters that set the view model by id cannot bind a scale question. The slider binding should compile, override the real library methods, and accept its view model by variable id.

Today the `SliderBindingImpl` constructor gathers twelve slots through a method called `x`. It then casts several slots into locals and only afterwards calls `super(...)`. Java requires the superclass constructor call to come first, so this class cannot compile. The overrides are just as unclear. `C`, `t`, `o` and `i` sit where the library expects `onFieldChange`, `invalidateAll`, `hasPendingBindings` and `executeBindings`. The setter ends with `f(19)` and `super.J()`, which probably stand for `notifyPropertyChanged` and `requestRebind`. A literal 19 is fragile because the generated id table can renumber.

The obvious fix of moving the `super` call to the top does not work on its own. The arguments come from the bindings array, which must exist before `super` runs. Calling `mapBindings` inline for each argument would walk the view tree repeatedly. So the public constructor should compute the array once with `mapBindings(component, root, 12, null, viewIdMap)` and delegate with `this(...)` to a private constructor. That constructor takes the array and passes the casts straight to `super`. I keep the same slot indices in the same argument order so wiring does not shift. The tag clearing, the `R.id.dataBinding` tag and the final rebind request stay after the `super` call.

The rename needs care for `onFieldChange`. The current signature is (index, flag, object), and the library's is probably (int, Object, int). Only matching that order makes it a real override. The `@Override` annotations will catch any mismatch at compile time. Since the body just returns false, changing the parameter order has no effect on behaviour. The dirty-flag logic should stay unchanged: `invalidateAll` sets 2 and then requests a rebind, and the setter ORs in 1 under the lock.

The binding also needs `setVariable`. It should route `BR.viewModel` to `setViewModel` with a cast to `Question.ScaleQuestion`, and return false for any other id. That requires importing the app's `BR`. The same conversion applies to the autocomplete and recycler list bindings and the events header. The two list bindings also have their `content` id mapped from a third-party R class, which should become `android.R.id.content`. Any remaining callers of the short names elsewhere still need a look.

Tests should pin down several things. Constructing the binding over the slider layout should leave `hasPendingBindings()` true right after construction. After `executeBindings()` runs, `hasPendingBindings()` should return false. `setVariable(BR.viewModel, scaleQuestion)` should return true and mark pending bindings. An unrelated id should return false and leave the state untouched. Passing a non-scale question should throw `ClassCastException` rather than fail silently.